The main screen no longer builds against the current versions of the classes it talks to. The organization helper, the workbench fragment, the manage-organization screen, the notice view model, the group-owner hint dialog and the base activity have all reshaped the members the main activity relies on. The main activity needs to follow those shapes so the app compiles again. Behaviour must stay as it is: the title arrow, the edit menu, the manage-organization entry, the notice badge, the one-time group-owner hint, and the main page's special status in the base activity.

The main activity asks OrganizationHelper whether aggregation mode is on in several places. It reads it as a property in the title click listener, updateArrowVisibility, updateEditMenuFlag, isManageOrgVisible and showArrowHintIfWorkbench. Other fragments, such as ModuleBoardFragment and WorkbenchFragment, now call it as isAggregationMode(). So the helper probably exposes a function, and every property-style read here stops compiling. Each of these reads has to become a call. The boolean logic around them must not move. The arrow shows only in aggregation mode, and in that mode the edit menu is forced off.

The workbench interactions go through supportFragmentManager.findFragmentByTag(WorkbenchFragment.TAG) with a safe cast. WorkbenchFragment.TAG is now declared non-private, so that lookup stays valid. The methods called on the fragment are another matter. I need the edit-mode toggle, the organization-selector toggle and the refresh hook to use the names the fragment now offers: showOrHideSelectOrganizationFragment, toggleSelectOrganizationFragment and reportPageView. I still need to check that reportPageView on WorkbenchFragment does the reload that refreshWorkbench wants. Inside the fragment, the aggregation branch now reloads the module board through reloadModuleBoard. The safe cast stays, so if the workbench fragment isn't attached, each of these calls does nothing, as before.

Several other call sites need to match their targets. ManageOrganizationActivity is now started with start(...) instead of launch(...). The notice view model's badge LiveData is read through getBadgeText(), unlike FocusFragment, which now reads its own view model through properties. GroupOwnerHintDialogFragment's tag is fetched with getTag(). Most of these only pull a value or open a screen. The badge observer is the exception: it has to keep feeding TabViewFactory.setTabTip. The group-owner hint has to keep its once-only guard on the shared-preference flag.

The base activity's hook has moved from isMainPage() to isStatisticsDisabled(). If I kept the old override, it would fail to compile. If I dropped it, the main activity would lose whatever the base class does differently for it. So I override the new hook and return true. I'd like to confirm in the base activity that a true return from isStatisticsDisabled() matches what isMainPage() returning true used to mean. The name suggests it does, but I haven't checked the base class yet.

I considered adding shims to the other classes so the main activity could stay untouched. The neighbouring fragments have already moved to the new names. SettingsUtil and SettingHomeActivity now use WorkbenchFragment.TAG directly, and FocusFragment uses property access on its view model. Adding back-compat aliases would split the codebase between two naming styles. Updating the single consumer is simpler.

Verification starts with a clean build of the module. After that, a few behavioural checks matter. In aggregation mode, tapping the title on the workbench tab should toggle the organization selector, the arrow should be visible, and the edit menu should stay hidden. Outside aggregation mode, the arrow should be gone. The manage-organization item should appear only on the workbench tab, and only when organization management is enabled, and tapping it should open that screen. The notice tab badge should follow the view model's badge text. The group-owner hint should appear once per user. A test should also make sure the main activity still reports true from the base activity's hook.